The Monster fields `hasAura` and `state2` have misleading names. One actually marks a ranged attacker and the other holds the monster's current action. Rename these monster fields so code and tests read correctly, and keep the fight tests asserting the same values under the new names.

In Monster, `hasAura` is 1 for monsters that attack from range. The constructor loads a projectile animation from "/other" only in that case. `state2` holds the current action (walk, attack, death), and GameWorld switches on it. The names hide that meaning, so I'm renaming them to `ranged` and `action`. For the same reason `auraSprite` becomes `shotSprite` and `effectId` becomes `shotSequence`. It is a pure rename, and both constructors keep the same parameter order and behaviour.

Every reference has to follow. That covers GameWorld's monster update switch, LoadingScreen passing `template.shotSprite`, and probably other callers that still need a look. This test reads the fields directly, so it changes too. The wolf should still end at action 6 after dying, and the archer at index 1 should still report `ranged` equal to 1. The asserted values stay exactly as they are, so the test pins down that the rename changed nothing in behaviour.